The digit-reading routine in DataLine that reads the next positive integer from a line uses the names "x" and "flag" for its two locals. They say nothing about their roles, which are the number being built and whether any digit has been seen yet. The same kind of vague naming appears elsewhere in the checker code. Examples are constructor parameters named "parent" that are really file paths, a debug switch named "c", and an adapter with a stray "m_" prefix. The goal is for these names to describe what they hold so readers can follow the parsing and checking logic, with no change in behaviour.

getNextPositiveInt walks line_ from nextCharIndex_ and switches on each character. Each digit case multiplies the accumulator by ten and adds that digit, then sets the boolean. In the default branch, if a digit has been read, an inner loop skips separators. It returns the number when it meets a digit, Opener_ or Closer_, and returns -1 on any other character. If the line runs out, the IndexOutOfBoundsException handler returns the number when a digit was seen, and -1 otherwise. The method has nothing functionally wrong with it. The only problem is that "x" and "flag" make the reader work out both roles from the code.

I will rename x to value and flag to digitRead, and update every case, the check in the default branch, both returns in the inner switch, and the catch block. I am not restructuring the method, for example by folding the ten digit cases into one arithmetic expression. That would change the shape of the code and could change how it behaves at edge cases, and the aim here is naming only. Because the names are locals, nothing outside the method depends on them. In the same pass I am renaming other misleading identifiers, such as parent to path in the InputFile factory and its subclasses, c to debug in Checker, and m_jgAdapter to jgAdapter. Those renames are also local or parameter-only, and the comments that mention them need matching updates.

Tests should confirm that behaviour is unchanged. A number followed by spaces and then a digit or bracket is returned. A number followed by any other character gives -1. A line with no digits before a non-digit character gives -1. A number that ends at the end of the line is returned.